The generated-style binding classes for our layouts (splash, video playback, terms screens, profile creation, user image editing and others) ignore the app's default data-binding component. Their plain `inflate(...)` and `bind(view)` entry points always hand a null component onward. Binding adapters registered through a default component therefore never apply on these screens. These entry points should honour whatever default component the app has registered, exactly as the standard data-binding library does.

Right now each convenience method (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads a value from `f_2.a` into a local `defaultComponent` of type `d`. It then throws that local away and forwards a literal null to the component-taking overload. The purpose of `h.l.d` and `f_2` is unclear from the code. Whatever they were meant to supply never reaches `ViewDataBinding.inflateInternal` or the bind path. So the component is always null, and instance binding adapters that depend on it can't be resolved. I'd rather not wire the unused local back in, because I can't vouch for what `f_2.a` holds. The library already exposes the value these overloads are supposed to pass, through `DataBindingUtil.getDefaultComponent()`. I'll forward that directly and drop the unclear imports along with the dead local.

When no default component has been set, `getDefaultComponent()` probably returns null, so those apps keep today's behaviour. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding class in the module that repeats this pattern, not just this one. I also need to check that nothing else still references `h.l.d` or `f_2`. A test should register a default component via `DataBindingUtil.setDefaultComponent`, then inflate and bind through the short forms. It should assert that the component-backed adapters actually run, and also check that nothing breaks when no default is registered.